The document portal test ("Docs" in the bottom nav) checks only that the loan's documents are listed and that tapping one asks the backend for it. It does not check that the folder slider and the buttons appear next to the documents. It also never exercises the "not sent" folder, which lists the scanned drafts kept on the phone and lets the user rename and delete them. A regression there would lose or mislabel a borrower's unsent scans without anything catching it. The tests should cover the folders and buttons as well as the full draft rename-and-delete flow.

The current test has one method. It stands up a fake backend with a borrowerContextCheck response and a ValvoRio page. That page holds a CardSlider with a single "Income" DocumentFolderCard and two documents. The test seeds the session, builds ValvoRioActivity, waits for "Pay stub May", and checks that both document titles are on screen. It then taps "W-2 2023" and confirms a loanDocUrl GraphQL request carrying guid D1. The slider's title and cards are never asserted, and neither is any button-type item. The drafts feature is not touched at all.

I want two tests on the same backend, so I pull the backend setup into a portal() helper and the session-plus-launch steps into an open() helper. I extend the fixture with a second folder card titled "Not sent" with guid "not-sent", which I assume is how the activity recognises the drafts folder. That is worth confirming in the activity code. I also add a SmallButton "View all documents" so the first test can assert "Income", "Not sent", "View all documents" and both document titles all render together. The existing tap-and-loanDocUrl check stays in that test unchanged.

The second test seeds the drafts directly. I call portal.scannerUtils.saveDraft with ScanDocument objects named "Draft A" and "Draft B" on loan "L1", instead of driving the camera flow, which Robolectric cannot reasonably run. Tapping "Not sent" should list both names. Tapping "Draft A" should open a sheet, and I reach it through ShadowDialog.getLatestDialog(). There I set the SNUIInput with id name_input to "May statement", press save_button, and wait for the new name to appear.

Delete is a two-step flow. Tapping "Draft B" opens the sheet, and delete_text on that sheet then shows a DialogFragment tagged "DeleteDocumentDialog" whose dialog is an AlertDialog. I need to look up that fragment by tag and click the positive button. Before that lookup I idle the looper briefly with Phone.idleUntil(1) { false }, because the fragment transaction commits asynchronously and the fragment would not be found otherwise. The ids come from app.R, since the sheet layouts probably live in the app module rather than this one.

Checking the screen alone is weak for delete: "Draft B" vanishing could just mean the list failed to reload. So I add a drafts() helper that subscribes to scannerUtils.getDocuments(null, "L1"), waits until the result arrives, and returns the names. The test asserts the stored drafts equal exactly ["May statement"]. That proves the rename was persisted rather than only relabelled on screen, and that Draft B was actually removed from storage. Passing null as the first argument is my guess at "no folder filter" and should be checked against getDocuments' signature.

Edge cases to keep in mind: the drafts are saved after the activity opens, so the folder tap must read storage at that moment rather than a snapshot taken at launch. The idleUntil timeouts of 3 are short waits for the RxJava work to settle. If scannerUtils is not reachable from the test, its visibility needs checking. Draft storage persisting between tests could also leak state, but Robolectric normally resets the app sandbox between tests. The class comment should now describe the buttons and the "not sent" folder's rename and delete behaviour.